TrackCounter, the object that keeps the total and reported tracking-event counts, no longer compiles against the rest of the tracking module. It still reaches the preference store through SpCache.INSTANCE.getSpCache() and reads EventTracker.isDebugMode. The store and EventTracker have been reworked, and the debug switch is now debugMode. The counters should keep working as before: restore from the stored keys at startup, persist every change, and log in debug builds, all through the current names. Until then the build fails and event counts cannot be reported.

Right now TrackCounter restores totalCount and reportCount in its init block by calling getInt on SpCache.INSTANCE.getSpCache() with the keys "track_total_count" and "track_report_count", defaulting to 0. addReportCount, addTotalCount and incrementTotalCount each change the atomic value inside synchronized(this), write it back with putInt on that same handle, and call Log.e when EventTracker.isDebugMode is set. EventTracker now exposes debugMode instead of isDebugMode, and the uploader and AnalyticsTracker already read EventTracker.debugMode. The SpCache API has changed as well: the uploader uses getCachedString and putCachedString on SpCache directly. So TrackCounter's references are stale.

The fix is to use SpCache.prefs wherever the code calls SpCache.INSTANCE.getSpCache(), keeping getInt and putInt, and to read EventTracker.debugMode. I am taking it on trust that prefs returns a store with the same getInt and putInt semantics. That still needs a look in SpCache, since the MMKV setup now happens in AnalyticsTracker.init. Nothing else changes: the keys, the default of 0, the synchronized block that keeps a stale write from overwriting a newer one, and the log text all stay as they are.

One edge case: the init block runs on first access to TrackCounter. If that happens before the store is initialized, prefs may fail, so the order of startup calls is worth confirming. A test should check that the counters restore from stored values, that add and increment persist the new totals, and that negative deltas, such as the ones the uploader applies after a successful summary post, are persisted correctly.